The Goods model drops two fields that the server sends: whether a listing is a headline (top) item, and whether its price should be shown. It also gives no seller-name accessor, which SellInfoAdapter expects. Without these, the sell-info list cannot mark headline items, hide prices on request, or show who is selling.

Goods parses its JSON constructor field by field with optString, optDouble and so on, ending with addressDetail, latitude and longitude. It ignores "top" and "ispriceShow". The constructor already reads enterMemberName, and SellInfoAdapter calls the seller "business name". So I add getTop and getIspriceShow, and a getBusinessName that returns enterMemberName rather than a second field holding the same value.

Defaults matter here. "top" can use optInt's default of 0, so an item is not a headline unless the server says so. "ispriceShow" must default to 1, so the price still shows when the key is missing and only an explicit 0 hides it. Goods is Serializable, so the two new int fields travel with it. A test should build Goods from JSON with and without each key and check these defaults, plus getBusinessName. SellInfoAdapter's use of the getters probably still needs a look.